The block that fills mapDimNames in NodeGridMaster keeps its ResourceContext in a local variable called `rcptmpl`. The name is unclear and tells nothing about what the object is. Anyone reading the seven label lookups ("who", "what", "when" and so on) has to go back to the declaration to see where the strings come from. I want that local to have a descriptive name so the block reads plainly. Behaviour must stay exactly as it is now.

Right now the method builds a ResourceContext from the names of the NodeGridMaster class and the ResourceBundle class, plus currentLocale. Both classes are looked up lazily and cached in the static fields classNodeGridMaster and classResourceBundle. The method then puts seven localized dimension labels into mapDimNames, keyed "srcgrp" through "tgtgrp". The only thing wrong is readability. The local `rcptmpl` is a cryptic abbreviation, and it appears on eight lines. The fix is to rename it to `resourceContext`, which matches its type and needs no explanation.

I'm doing a rename and nothing else. The long nested ternary that does the cached class lookup also makes the line hard to read, and it would be tempting to pull it into helper methods or plain Class literals. That is a separate change and could touch other code, so I'm leaving the constructor arguments and lookup order exactly as they are. The variable is local, so nothing outside this block refers to it and no other file needs to change. I should still confirm that `resourceContext` doesn't shadow a field of the same name in this class, though it probably doesn't. There is no new logic to test. Existing coverage, if there is any, should show mapDimNames still holding the same seven keys with the same resource strings for a given locale.